When a paper download fails in the test library screen (for example, the server cannot be reached), the row never recovers. Its progress poll keeps re-posting itself every second because progress never reaches 100, and the row stays in its downloading state instead of offering the download again. A failed download should put the row back to its download icon, stop its poll, and let the screen leave the downloading state, so that tapping the row again retries and can finish normally. The tests should cover this, and should also confirm that two queued papers both finish.

The handler's case 0 is the progress poll. It reads the download id from msg.obj and the row from msg.arg1, queries the download cursor for total and current bytes, writes getProgressValue into listYear.get(row).Progress, and re-posts itself while p != 100. Nothing in that loop checks the download's status. A failed download therefore keeps its poll alive indefinitely, and the row keeps showing whatever partial progress it had. The only failure path the current test covers is a paper missing from the server, where it waits for the "下载失败" toast. That test never checks that the poll ends or that the row becomes usable again.

The cursor the poll already opens carries the status in column 7, so I read it there and compare it with DownloadManager.STATUS_FAILED. On failure I set Progress to -1, which is probably what the adapter shows as the download icon, and I skip the re-post. I prefer this to timing out the poll or watching for the toast, because the download status is the real signal and the query already exists. A failed row takes -1 even if some bytes arrived. Whether lib.isDownloading is cleared when this happens still needs a look on the failure path, since the new test depends on it.

For the tests, I move the Wi-Fi shadow setup into a wifi() helper. The old unserved-paper test becomes secondTapQueuesAndBothShippedPapersDownload: it taps row 0 and then row 1, waits for row 1 to reach play_go, checks that row 0 is also play_go, and checks that 2014121/第4题.mp3 exists on disk. That test no longer inserts into TestList, so the TLDBHelper import goes.

The new failure test points the mba.server property at an unreachable local port, taps row 1, and waits until the row shows the download icon and lib.isDownloading is false. It then idles the main looper and asserts that the handler has no pending what-0 message, which pins down that the poll stopped. Finally it restores the stub server URL, taps row 1 again, and waits for play_go, proving that a retry works.